In the schema service, three things go wrong. A view created in the virtual schema is not registered among the known schema views. Function definitions are looked up in the procedure definitions, so functions get wrong or missing definitions. Refreshing a schema that is no longer known crashes. Views, function definitions and refreshes should all behave correctly.

Three separate defects in this class. When a view is created, the code calls api.createView with the built select but never records the name in schemaViews. Anything that checks schemaViews afterwards probably treats the new view as unknown until a full reload. I add viewName.toUpperCase() to schemaViews right after creation, uppercased to match how the set is probably keyed elsewhere; that convention still needs a look. In the definitions loop, each function from schema.getFunctions() is matched with CollectionUtils.peekIgnoreCase against procDefs. That is a copy-paste slip, since funcDefs exists for exactly this purpose. Pointing the lookup at funcDefs fixes it.

In the schema refresh path, api.readSchema succeeds but getSchema(schemaName) can return null if the schema was dropped or never cached. The next call, schema.setProcedures, then throws a NullPointerException. Returning early when schema is null is simpler than inserting the temp schema, which would change what the caller expects. Tests should confirm three things: a created view appears in schemaViews, functions receive their function definitions, and refreshing an unknown schema does not throw.